The code that strips a kept document's wrapping Document element before writing its content is duplicated in Router and InternalRouter. Each copy decodes and slices the stored bytes the same way. Any fix to this extraction then has to be made twice and risks drifting apart. One shared implementation is wanted, with the written output unchanged.

Right now Router decodes the stored bytes `dat` as UTF8. It finds the first '>' after "<Document", takes everything up to the last "</Document>", and writes that slice to `tmpWriter`. InternalRouter, which extends Router, repeats the same two lines after its auxilary_doc_id lookup. Because the start is found from the "<Document" tag, anything before it is dropped along with the opening tag, the XML declaration included. I want the extraction in one place. Since InternalRouter is a subclass, a static helper on Router, something like `keptContent(byte[])`, is visible to both call sites without another utility class. Package visibility is enough. It throws UnsupportedEncodingException, which the old inline `new String(dat, "UTF8")` already could, so the callers' exception handling probably needs no change, though that is worth checking.

The behaviour should stay exactly as it is. That includes the awkward cases. If "</Document>" is missing, `lastIndexOf` returns -1 and substring throws. A "<Document" inside a comment before the root would also be matched. I am not changing either here. Being static, the helper is easy to test directly. A test should check that the declaration and the root's start and end tags are stripped when the root has attributes, and that nested content passes through unchanged.